Several delayed timer tasks send broadcasts that nothing seems to act on. After permissions are granted at start-up, the follow-up check for the default prompt doesn't run. When the settings wait times out, its loading indicator isn't hidden. When the screen refresh timer fires, the taqwim data isn't reloaded. Each timer should trigger the reaction its receiver is meant to perform.

The timer task branches on its kind. The start-up branch calls ActivityMain.requestPermissions and broadcasts DeviceSignals.signalPermissionGranted only when that returns true. The settings branch cancels settingsFragment2.timer and broadcasts signalTimeout with a "timeout" extra set to true. The screen branch cancels screenFragment.refreshTimer and broadcasts signalRefreshTimeout. These action names probably don't match the ones the receivers register for. Elsewhere the code uses ACTION_ names such as ACTION_SHOW_FRAGMENT and ACTION_REQUEST_PERMISSIONS, so these three intents probably arrive with no receiver.

I could leave the old names in place as aliases. I would rather point each sender at the action its handler actually tests: ACTION_CHECK_DEFAULT_PROMPT, ACTION_HIDE_LOADING and ACTION_LOAD_TAQWIM. That keeps a single name per signal. ActivityMain has to register its receiver for ACTION_CHECK_DEFAULT_PROMPT, and its own permission-result path should send that same action so both routes end in the same place. The "timeout" extra and the early returns stay as they are. I still need to check that the settings and screen receivers filter on the new actions. A Robolectric test should run each timer branch and assert the action of the broadcast intent it records, plus the "timeout" extra in the settings case.